Several of the generated DAO classes in the OA module have Javadoc comments that name columns in a casing that differs from the actual column names. Examples are checkIn, checkOut, floatHour and createTime on the work address DAO, Minutes on the attendance-day DAO, and ID on the sequence DAO. Anyone reading the docs while writing SQL or debugging gets the wrong identifier. The comments should name the real lower-case, snake_case column names.

The fetch methods such as fetchByCheckin, fetchByCheckout, fetchByFloatHour and fetchByCreateTime in WorkAddressDao pass the correct field constants from WORK_ADDRESS: CHECKIN, CHECKOUT, FLOAT_HOUR and CREATE_TIME. Only the Javadoc text is wrong. It says "checkIn IN (values)" or "floatHour IN (values)", which are camel-cased names that do not match the column names those constants suggest. The same mismatch shows up for Minutes in UserAttendanceDayDao and for ID in UwfidNoSeqDao, including the fetchOneById comment. The comments probably came from older column names in the schema and never caught up.

I will only rewrite the <code> fragments in those comments as checkin, checkout, float_hour, create_time, minutes and id. Method names, signatures and the field references stay as they are, so behaviour does not change and callers are unaffected. Renaming the methods or constants is out of scope. It would break callers, and the names already fit. I still need to check whether the generated table classes carry the same stale names in their own field comments, since these files probably get regenerated together. No runtime test is needed beyond confirming that the DAOs still compile.